The animator's frame check is named as if it reports idleness, but it returns true while something still needs frames, so callers read it the wrong way round. Delayed actions must be wrapped in an unclear callback type, so plain Kotlin `Function0` callbacks such as an `onEnd` cannot be passed straight in. The halo also decides between a light and a heavy hit from a separate flag instead of the `active` flag that callers set when they stamp a drop. Naming, callback type and hit state should all agree.

Today `isIdle(double)` returns true while anything is still moving or fading. Its own doc comment says it answers "whether anything is still moving or fading and so needs another frame", and a NaN time stamp counts as expired. The name states the opposite of that, and the constructor comment about NaN stamps repeats the wrong name. I want to rename it to `isAnimating` and fix that comment. I leave the body and its windows alone. The call at the end of the advance path ignores the result, so only the name changes there.

`schedule(double, b5.a_2)` stores a `ScheduledAction`, and the due loop fires each one through `action.a()`. The drop callers want to hand over a `Function0` directly: the grouped branch with its computed delay, the fixed 260 ms branch, and the task that finishes 320 ms later. So I change both `schedule` and `ScheduledAction` to take `kotlin.jvm.functions.Function0`, and the loop calls `invoke()`. Callers that use the old `scheduleAction` name move to `schedule`. The delay is still added to `clock`, and the action still runs on the first advance at or after that time.

`hitLight` is a second flag for the same fact. The drop paths set `lastDropTime` together with `active` (true for the light drop, false for the heavy one), so I drop the field and have the halo lambda read `active` instead. Any other user of `hitLight` still needs a check. A test should cover three things. The renamed check should be false when nothing is pending and every stamp is NaN. A scheduled `Function0` should run on the first advance at or after its delay, not before. A drop with `active` true should shrink the halo's window to 240 ms, while a heavy one keeps the full transition length.